Stored settings such as the UI language, privacy-policy URL, session and token values, and endpoint URLs are read through several different accessors. Screens call `app.getPreferences()`, one screen calls a static `AppServices.getPreferences()`, and another calls `app.getEndpoints()`. This inconsistency makes the code harder to follow and to change. Activities should reach all of these values through one settings accessor on the app object. Behaviour must stay exactly as it is today, including when the favourite language is reported and how the locale is applied.

The language settings screen reads and writes the current language through `app.getPreferences()`. It compares the stored value with "en", "si" or "ta" before calling `updateFavouriteLanguage`, then stores the new value and calls `applyLocale(true)`. The main screen, language picker, splash, permission request and code entry screens use the same accessor. The user guide goes through a static `AppServices.getPreferences()`, and the custom QR screen uses `app.getEndpoints()`. I want one entry point, so every call site becomes `app.getSettings()`. Keeping separate preference and endpoint objects would just carry the inconsistency forward, and a static path on one screen makes that screen behave differently from the rest. The `getSettings()` accessor, and whatever it returns, probably needs to provide every method these screens use, such as `getTryMeStatus`, `getSelectedLanguage`, `clearToken` and `getAddCustomQrUrl`. I still need to check that it delegates to the same storage, otherwise values saved before the switch would be lost.

This is a pure rename, so the logic stays untouched. The favourite language is still only sent when the language actually changes. The preference is still written before `applyLocale`. The separate `getSelectedLanguage` value is still kept apart from `getLanguage`. A test should check two things. Picking the already-stored language must not call `updateFavouriteLanguage` but must still set the language and apply the locale. Values written under the old accessor must read back unchanged through `getSettings()`.